The rewards screen's state LiveData holds no value until the first state is posted, so reading it early returns null and observers get nothing at first. It should start in the idle state, so the screen and any early reader always see a defined state.

Right now RewardsViewModel builds mutableState as an empty MutableLiveData, and state is the same instance exposed read-only. Until something sets a value, getValue() returns null and a newly attached observer gets no emission. Any code reading state.getValue() has to guard against null, and the view has no defined state at startup. The field comment even documents this null behaviour. ViewState2 already has an Idle singleton, so that is the natural starting value.

I'll pass ViewState2.Idle.INSTANCE to the MutableLiveData constructor, using the diamond so the type is checked. I'm not going to post Idle from the constructor body or from a lifecycle callback: the constructor argument sets the value before anyone can observe it, with no window where it is null. I'll update the comment on state to say it starts as Idle. Call sites that null-check getValue() or treat the first emission specially probably need a look. A test should assert that getValue() is Idle right after construction and that a new observer gets Idle at once.